The battle-start and script-trigger code uses names that mislead readers. The battle screen's second argument is called an origin X, but callers pass the current map id. The tile a battle was triggered on is stored as "row" and "column", while the same two values are used as the grid's first and second index, which elsewhere are called x and y. The game-side flag that starts a battle is named as if it were a teleport. Clean names and comments are wanted so the encounter-removal logic is easy to follow. Game behaviour must not change at all.

Today `startBattle(int monster, int originX, int tileRow, int tileCol)` copies its arguments into fields of the same names. Both call sites in the map canvas pass `mapId` as the second argument and the script runner's trigger tile as the last two. The `tileRow`/`tileCol` pair then indexes `GameCanvas.mapGrid[tileRow][tileCol]`. That index is used to strip the encounter marker with `%= 10000` after a win, after a defeat and after a successful escape. The defeat and escape paths keep the marker for tiles whose value `/ 10000` is 41, for monster 2 on map 2, monster 3 on map 7, and monsters above index 3. The field called `originX` is never an x coordinate. It holds a map id.

The script runner has the same row/col naming. Its map-patch records are described as name, row, col, tile and persist flag, and `setTile(mapId, ..., ...)` takes the pair in that order. The canvas flags `alterFlag` and `iTelePort`, with their "传送相关" comment, actually carry a monster index and a "start a battle now" signal, which script case 7 sets. Nothing teleports.

I'll rename rather than restructure. In the battle canvas, the second parameter and field become `mapId` and the tile pair becomes `tileX`/`tileY`. The script runner gets the same `tileX`/`tileY`. The canvas flags become `battleMonster`/`battlePending`, and I'll reword the comments that talk about a teleport. I'm deliberately not reordering the grid indices or swapping which value goes first. The rename has to keep `mapGrid[first][second]` exactly as it is, or encounters get cleared on the wrong tile. I'll also leave the defeat and escape checks reading `GameMidlet.player.mapId` rather than the new field. Switching them would be a behaviour question, not a naming one, and the two values are probably always equal at that point anyway.

Every reference has to move together. That means the field declarations, the `startBattle` body, the five `mapGrid` accesses in the battle canvas, the two `executeCurrent` call sites in the map canvas, the reset code that clears the pending flag in two places, and the script runner's cases 2 and 3 that read and persist the tile. I still need to search the project for any other readers of `tileRow`, `tileCol`, `originX`, `alterFlag` or `iTelePort`, such as save/load code or other canvases. Missing one would be a compile error, which is at least loud.

On tests, the existing map test triggers entry 50 at (1, 2) and checks the stored tile pair. It should now assert `tileX == 1` and `tileY == 2`. That pins down that the first trigger coordinate lands in the first field. I'll also rename its local from `world` to `runner` so it matches the class. A battle test could usefully check that a win clears the marker on `mapGrid[tileX][tileY]`.